The login callback is named `switchToMsgLogin`, but it doesn't always go to SMS login. The password screen uses it to reach SMS login, and the SMS/tel screen uses the same call to reach password login. The name is misleading and invites misuse. It should describe the actual toggling behavior. Also, the flip-animation direction is passed as a bare `1`, which is unclear.

Today `AccountTrigger` has one method, `switchToMsgLogin`. `AccountActivity` implements it by comparing `currentFragment` against the lazy `telLoginFragment` and switching to `psdLoginFragment` if they match, otherwise to `telLoginFragment`. So it is a toggle. `TelLoginFragment` even calls it from `mTvPsdLogin` under a comment saying "switch to password login". Nothing is wrong functionally, but the name describes only one direction. I considered adding a second, direction-specific method instead. I'm keeping the single toggle because the activity already decides the target itself, so the right fix is renaming it to `switchLoginStyle`.

The rename has to reach the interface, the activity override, and every caller. There are two `PsdLoginFragment` variants and two `TelLoginFragment` variants, and any other implementers still need checking. While I'm in these fragments I'll replace the magic `1` passed to `FlipAnimation.create` with `FlipAnimation.UP`. I'm assuming that constant equals 1, which I should confirm so the animation doesn't change. A test should check that calling the trigger twice returns to the starting fragment.